The church screen will not build or run against the project's Kotlin and coroutines libraries. ChurchActivity leans on helper classes with unclear names for lazy properties, result wrapping, launching its start-up work, switching threads and picking the last open dialog. It also looks up sprites on the surface view through a call the view does not offer. The screen should open with its four item sprites and progress sprite loaded off the main thread and applied on it. Pausing and closing should still report failures, and the top dialog should still be dismissible.

ChurchActivity builds its controls binding, ticker and view model lazily, launches its start-up job on the lifecycle scope, and hops threads in runLoadBlock and runApplyBlock. All of that goes through g8_2.a8, overloaded for several unrelated jobs. Results go through h8_2.a8 and h8_2.b8. Dispatchers come from o11.c8_3 and o11.a8(), and the last dialog on the stack comes from l8.n8.e8_2.b8. The names say nothing, and I can only work out what each call means from its arguments and where it sits.

Taking the call sites one at a time. The three Lazy fields map to LazyKt.lazy. The launch passes null, null and a mask of 3, which means default context and default start, so I spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the load and apply helpers, g8_2.a8 takes a dispatcher, a block and a continuation, so it is withContext. The sprite loading is the heavy work and belongs on Dispatchers.getIO(). The apply step touches views, so it goes on Dispatchers.getMain(). Both helpers keep returning Unit unless the call suspends. Inside a catch, g8_2.a8(e) is building a failure result, so it becomes ResultKt.createFailure. h8_2.b8 pulls the exception back out, so I read it directly from Result.Failure. h8_2.a8(result) on the success path does nothing useful, probably just a boxing check, so I drop it.

I considered wrapping these calls in my own small helpers so that the call sites barely change. I'd rather not. A local wrapper would just be another name to look up. The standard calls say exactly what happens: which dispatcher, which start mode, and how a failure is read. For the dialog stack, CollectionsKt.lastOrNull matches the nullable cast and the null check that follows it, so an empty stack still dismisses nothing.

Some behaviour has to stay put. The pause path runs twice, in a nested block and in the method around line 330. Both must still send Tracker.track with code 110 and the message when autoPause throws, and nothing when it succeeds. The try blocks around registerReceiver and the teardown in the destroy path still only wrap the throwable; nothing reads it, so a failure there is swallowed as before. The surface view offers getLayer for looking up a sprite by class, so progress updates, the finished state and the level sprites all switch from findSprite to getLayer. The null checks after each lookup stay, because the layers only exist once the apply step has run.

Other pieces move with this. ChurchStartJob, ChurchLoadBlock and ChurchApplyBlock have to be real SuspendLambda classes with the constructor shapes the activity calls. Note the argument orders: (activity, continuation) for the job and (continuation, activity) for the blocks. The load block fills the view model's layers off the main thread. The apply block adds them to the surface, refreshes them, and then either shows the controls or, with the guide at step 1, shows the item dialog again. I still need to check that the surface view really names its lookup getLayer and keeps a layers list.

A Robolectric test should open the activity at a given guide step and wait until the surface holds five layers, the four item sprites plus progress. It should check that the screen goes full size. Taps on the menu and play buttons should behave. The controls should be visible when no guide is active, and dismissing with an empty dialog stack should be harmless. The test should also cover pausing, both the normal case and the failure that gets tracked.